The wrong-PIN test for intra-bank transfers checks too little. It types a four-digit PIN, clicks submit, and only confirms that the error label becomes visible. It should also check the pin screen's state before submission and the exact error message shown afterwards, so that a regression in what the user sees is caught.

Today the test gets a pin screen from submittedTransferPin, sets "2468" in pinField, clicks submitButton, and waits for labelThree to become VISIBLE. It then checks that visibility again, that the field is cleared, and that the server still reports the transfer as "SUBMITTED". Checking the visibility flag says nothing about whether the label is really on screen, since a parent could be hidden. It also says nothing about what text the label holds. The PIN is probably too short for what the screen expects, so I use a six-digit value. That way the wrong-PIN path is exercised, not a length check.

Before submitting, I assert that the layout's second button, pinButtonId, is not shown, since no code handles it. I also assert that labelThree is not shown yet. After the wait, I switch to isShown and compare the label text against R.string.transactionPinWrong. This pins down the user-facing message. The cleared-field and server-state checks stay as they are. The only import I need is assertFalse.